The shared solitaire board base class and the linked-pile rules have renamed their layout, dealing and after-deal hooks, their foundation and size-limit fields, their linked-pile registration method, their hint-finder field and their fresh-deck helper. Fortunes still uses the old names, so it no longer overrides or sets what it means to, and the build breaks. Fortunes needs to follow the renamed API with its layout, initial deal and post-deal refill behaving exactly as they do now. Sibling games such as FortyEight, FollowKing, Following and Fortress need the same update.

Right now Fortunes overrides buildLayout, dealStart and onDealt. On its foundations LinkedPiles it sets isFoundation and fullSize = 13, and it links the stock to the waste at pile index 4 with addLinkedPiles. It assigns hintFinder = new HintFinder(piles, 1) and gets its deck from newDeck(). The base class and LinkedPiles now expose setupLayout, dealInitialCards, clearMarks, checkedOnce, sizeLimit, addLinkedPile, moveFinder and createFullDeck in their place. The overrides carry @Override, so the compiler rejects them, and the field writes fail outright. If the base probably kept old hooks as no-ops, the game would build yet do nothing, which is the outcome that worries me most.

This is a mechanical rename and the game logic stays as it is. Every coordinate and the configure(3, 3, false) call are unchanged. So is the loop that deals one card to each of the twelve stacks from pile 6 onward, and the refill that runs only when numDeals is 1. The name clearMarks for the old after-deal hook is unclear to me, but I take it as the base class now defines it. I rename call sites one for one rather than add shims in the base, because the other board classes are moving to the same names and one vocabulary is easier to keep straight. I still need to check the remaining boards and any comments that name the old methods, as Following's comment about dealStart does.

To test, I want the project to compile with no leftover uses of the old names. After that, starting a Fortunes game should put one card on each of the twelve working stacks. The foundations should still stop at 13 cards, and the stock should still deal into pile 4. The post-deal refill should still fire on the first deal.